The view-binding classes look up child views through ViewBindings.a(id, rootView), a call whose name says nothing. The lookups should go through a clearly named call with rootView first, so the binding code is readable and matches the usual view-binding form.

Right now each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, calls ViewBindings.a(id, rootView), casts the result, and breaks out on null. That leaves id naming the first missing view for the error report. The method name a is unclear, and its argument order is the reverse of what a reader expects from a find-by-id helper. In FunChatReaderFragmentBinding this covers emptyLayout, recyclerView and stateTv.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) with the arguments swapped. The id assignments, the casts, the null checks and the break stay exactly as they are, so the missing-id reporting and any ClassCastException on a wrong view type behave as before. The uncast searchTitleBar lookups elsewhere get the same call. The same change has to go through every binding class that still calls a, including the search activity and history bindings. ViewBindings also needs to expose findChildViewById, which still needs a look. A test should confirm that a layout missing stateTv still reports that id, and that a complete layout still binds.